The Mine screen registers a listener on the shared device configuration every time its view is created and never unregisters it. Navigating away and back stacks up listeners that keep the old fragment and its views alive and run refresh logic for views that no longer exist. The screen should stop listening when its view is destroyed, so repeated visits do not leak or duplicate work.

In onCreateView I register an anonymous Observable.OnPropertyChangedCallback on CacheManager.getInstance().deviceConfig, and nothing ever removes it. The deviceConfig observable is shared state that outlives the fragment. Each view creation adds another callback, and each one holds the fragment and, through it, the binding. The isAdded guard stops work after the fragment is fully gone. But once the fragment is re-added, every stale callback passes the guard and calls refreshConnectInfo and the unit update again. Those calls probably touch a binding for a view that no longer exists, and the work is duplicated.

The fix is to keep a reference to the callback in a nullable field, remove it in onDestroyView, then clear the field before calling super. I am choosing onDestroyView over onDestroy because registration happens per view in onCreateView. Tying removal to the same lifecycle pair keeps it balanced when the fragment survives on the back stack without its view. The isAdded guard can stay as a harmless extra check. A test should create and destroy the view several times, change deviceConfig, and assert the refresh logic runs once for the live view and never after onDestroyView.